The itinerary editing screen, its MVP view interface and its presenter use parameter names that say the wrong thing. Callbacks take a generic `params` or a `loginResponse` that is really a reset-preference response. The load order is called `status` or `itineraryId`. Presenter calls label their arguments `token` and `user_id` when they carry itinerary, page, card and name values. There are also needless casts. Anyone reading or changing this code is misled about what each value is. The names should match what is passed, with no change in behaviour.

Right now `setIti` in the activity takes a `String status` and passes it to `initializeData` and then `initializeAdapter`. There it is compared with "first" to decide whether to build the adapter and request the map, or to append to the existing list. The interface declares the same argument as `itineraryId`, but it is the load order. The paging comment already talks about fetching the next page as SECOND, and the presenter's own parameter is named `order`. So I'm calling it `order` in the interface, in `setIti`, and all the way down to `initializeAdapter`. That makes the "first" comparison read as what it is.

The response callbacks have the same kind of problem. `setDeleteItinerary` and `setItineraryName` name their `ResetPrefResponse` `loginResponse`, which is probably left over from another screen. The interface calls these `params`, and the error callbacks take a `String params`. I'll use `resetPrefResponse` for the responses, `error` for the strings, and `itineraryCardsResponse` for the cards response in the interface. The activity bodies change only by the renamed variable. `setItineraryName` still acts only when `status()` equals 1, and `setDeleteItinerary` still shows the message as a toast and clears `favcards`.

In the presenter, `getItineraryCards`, `removeItinerary` and `updateItineraryName` all take `token, user_id`. That doesn't fit an itinerary/page pair, an itinerary/card pair, or a name/itinerary pair. I'll rename them to `itineraryId, page`, `itineraryId, cardId` and `name, itineraryId`, keeping the order in which they go to `mDataManager`. I haven't checked the data manager's own signatures. I still need to look at them so these names agree with what the data layer really expects and don't just add a new guess. `setTypeface` calls its second view `edit_itinerary_name`, but the activity passes `txt_no_favorites`, so that parameter takes the caller's name.

The redundant casts are a small extra fix. `ButterKnife.findById` is probably generic in the return type, so casting to `ScrollView` and `CustomImageView` adds nothing; the assignment types still decide the result. The `(ArrayList<FavCards>)` cast inside the null check of `getSerializableExtra("favcards")` adds nothing to a null comparison and only produces an unchecked warning. The assignment on the next line keeps its cast, because that one is needed.

I'm not changing the wider design. Examples are the presenter sharing one `mSubscription` across loads, deletes and renames, and the "first" string being passed around instead of a typed value. Turning the order into an enum or a boolean would change the interface contract and every caller, which is more than a naming cleanup should do. All edits are renames of parameters and locals or removal of casts. Implementations of `UpdateItineraryMvpView` are not tied to interface parameter names, so no other implementer has to change, though any other callers of the presenter should still be checked so their argument order matches the new names.

Since behaviour should not change, a test should hold the current behaviour steady. Calling `setIti` with "first" and an empty page shows the empty-state text. Calling it with "first" and cards builds the adapter. A later page appends to `favcards`. `setItineraryName` updates the stored name and leaves edit mode only when the status is 1. For the presenter, a test should check that each method passes its two arguments to the data manager in the same order as before.